Several menu and sound problems need fixing, and each fix needs a regression test. When a menu entry's text contains newlines, everything after the first paragraph is dropped, so help and rules screens lose most of their content. A multi-line menu item does not paint the strings its indices name. Selectable items also fail when no text table is loaded. Finally, a sound clip that has played to its end is never closed when the next cue starts, so the game keeps treating it as the current sound. All paragraphs should show, the indexed lines should paint, and a finished clip should be released.

In MenuScreen, the wrapping loops run while start < end, and end is the index of the first newline. Only the first paragraph is ever wrapped. A text that begins with a newline has end == 0 and collapses into one unwrapped item. I will loop to the length of the whole text, so every paragraph is kept. A blank line between paragraphs stays as an empty row, and a trailing newline adds nothing. I want a test that feeds the plain, icon and leading-newline paths and checks the exact joined label string: "Walk right||Stop||Then fire|Hold||the post". That pins both the kept paragraphs and the empty rows.

For ITEM_LINES, MenuItem casts content to String[] and draws it. The item is built from indices, though, and content can be null, so it should draw GameScreen.texts at each index the way the other item types do. The selectable and plain text branches also index texts without checking for null. They need the same guard the indexed branch already has. The test paints an ITEM_LINES item with indices 4 and 5 onto an image filled with a known colour. It then reads one pixel row inside the second line's band and asserts that something other than the fill colour is there. In the same run it paints a selectable item with texts set to null, and that paint must not throw. The texts table must be restored afterwards so later tests are not affected.

For sound, a player that has run to its end drops back to PREFETCHED. playSound probably only stops or closes a player it finds STARTED, so the finished clip lingers and currentSound is never reset. The host has no audio line, so the test injects a proxy Player through Emu.setPlayer in the PREFETCHED state. It calls playSound(3) and asserts that close was invoked and that currentSound is -1 afterwards. The GMIDlet side of this still needs a look to confirm it closes in that state too.